Sending a purchase quotation to its suppliers by e-mail does not work. From the quotation screen, both the plain e-mail option and the e-mail option that uses a spreadsheet model only show "Envio de e-mail não disponível", and nothing is sent. Buyers then have to send every supplier its spreadsheet by hand. Each supplier should receive its own message with its quotation spreadsheet attached, sent through an e-mail server and e-mail model the user picks. If any supplier has no e-mail address, nothing should go out, so a quotation is never sent to only some of its suppliers.

Today SendEmailCotacaoCompraDialog.showDialog and SendEmailCotacaoCompraModeloDialog.showDialog both only call DialogsHelper.showInfo, saying that e-mail sending is not available and that the quotation was not sent. Nothing goes to the service layer, even though ServiceCotacaoCompra can already build the per-supplier spreadsheets, in gerarPlanilhasCotacao and gerarPlanilhasCotacaoModelo. What is missing is the step that takes those spreadsheets and mails them.

I plan to put the sending in ServiceCotacaoCompra as a new operation, enviarPlanilhasCotacaoEmail, reached through execute. I prefer this to building the messages in the dialog. The service already knows how to produce the spreadsheets and can reload the quotation from the session, so items and suppliers are current. It can read the request attributes cotacaoCompra, servidorEmail and modeloEmail, plus modeloPlanilha when a spreadsheet model is chosen. It can group the FornecedorItemCotacaoCompra entries by UnidadeFatFornecedor, so a supplier quoted on several items gets a single message. It fills the model's title and body from that supplier's quote, sends through ToolSendEmail, and returns how many messages went out.

The dialogs then only gather choices. The plain dialog asks the user to pick a server from the registered ServidorEmail records and a model from the ModeloEmail records. If either list is empty, it asks the user to register one first. If the user cancels a choice, it asks them to select one. It then calls the service and reports how many e-mails were sent. The model dialog first asks for a ConfPlanilhaExcelCotCompra and then hands off to the same shared routine, so the two paths do not drift apart. An ExceptionService is logged and shown as an error.

The edge case that matters most is a supplier without an e-mail address. If the code sent as it went, some suppliers would get the quotation and others would not, and the buyer could not easily tell which. So the service must first collect every supplier's addresses and check them all. Only once every supplier has an address does it send anything. Otherwise it sends nothing. Collecting addresses in a set avoids sending twice to the same address.

The test goes through the screen, not just the service. It builds a need for purchase with two suppliers: one with an e-mail address on its Complemento and one without. It generates the quotation with gerarCotacaoNecessidadeCompra, registers a server and a model whose title uses the @itemCotacaoCompra.cotacaoCompra.identificador@ token, and opens CotacaoCompraFrame. It calls processOption with option 0, which is probably the by-e-mail spreadsheet option. A background thread answers the dialogs, probably picking the server held in procurado. Messages should land in a folder named by the mentor.mail.pickup property instead of going out to a real server. Whether the mail tool honours that property, or needs to be taught to, still needs a look.

The test should pin down several things. After the first attempt the folder is empty, because one supplier has no address. After that supplier's Complemento gets an address, a second attempt produces exactly two messages, one addressed to each supplier. Across those two messages there are exactly two attachments named COTACAO_<id>_FORNECEDOR_, one per supplier. The test clears the property and stops the answering thread at the end, so later tests are not affected.